In makeReadableMessage, the compression strategy field is read several times while one message is being built. If another thread changes the negotiated strategy partway through, the compressor used, the strategy passed to it, and the strategy encoded in the header can disagree. The receiver would then decode the payload with the wrong method. Every outgoing message should use one consistent strategy throughout.

Right now makeReadableMessage checks compressionStrategy against -1 and may set it to compressors.size()-1. After that it reads this.compressionStrategy again three separate times: to pick the compressor from the list, as the argument to compressMessage, and when it shifts the value left by 17 to build the header. Only the compressMessage call sits inside a synchronized block, and that block locks the compressor, not the reader. The comment says one compressor can serve several readers. Probably the receive path updates compressionStrategy once a message arrives, and it can do that at any point between those reads. The result could be a header that names one strategy while the payload was compressed with another.

My fix is to read the field once into a local variable, strategy, and use that local everywhere after. In the -1 case I still write the chosen default back to the field so later calls see it, but this message keeps using the local. A lock on the reader, or making the field volatile, would not by itself keep the three uses consistent, and a single local copy is the smallest change that does. A negotiation that lands mid-call now takes effect on the next message. A test should drive a strategy change during compression and check that the header's strategy bits match what the compressor was given.